The full-screen video activity looks up its views through a separate id-holder class, IdRes2, instead of the generated R.id entries. The same indirection is being dropped across the video and IM screens. IdRes2 uses its own names, such as titleBackground and titleBig, that do not match the layout ids (title_background, title_big). A reader cannot tell from the Java which layout view is meant, and the holder has to be kept in step with the layouts by hand. The activity should resolve every view directly against the layout resources it inflates, and behave exactly as it does today.

Right now the activity inflates R.layout.root_view but looks up its views through IdRes2. It uses IdRes2.root, IdRes2.root_activity, IdRes2.titleBackground and IdRes2.titleBig. The root lookup is a bare findViewById whose result is thrown away. root_activity is handed to playController.onViewCreated. titleBackground gets the shared-element transition name on Lollipop and later when the activity is opened from a card. titleBig is hidden outright in the card case and faded out by hideAnimPlaceHolder otherwise. The holder class adds nothing beyond this mapping, and its camelCase names hide the real snake_case layout ids.

I'll switch each lookup to R.id and remove the IdRes2 import; R is already imported from com.nearme.play. The camelCase ones need care. titleBackground becomes R.id.title_background and titleBig becomes R.id.title_big, which match the ids the list fragment already uses through IdRes2.title_background and IdRes2.title_big. I assume root and root_activity exist under the same names, but I still need to check the layout XML. This is the main risk: if an id is wrong, the code still compiles when that id exists elsewhere, and findViewById returns null at runtime. The adapter, list fragment, IM activity and image preview screen get the same treatment. Some of their mappings are not one-to-one, for example subtitle to page_subtitle and sendButton to image_picker_send. So each target id has to be checked against what IdRes2 resolved to, not guessed from its name.

A test should open the activity from a card and from a non-card source, on API 21 and above. It should confirm the expand transition still finds the title background and that the big title is hidden or faded. It should also check that onViewCreated receives a non-null root view for each sourceType. Once no file imports IdRes2, the holder itself can probably go.